CircleImgView and several other custom views read their XML attributes by hard-coded positions such as 0 and 1. Nothing ties those positions to the attributes they stand for. If the declared attributes are added, renamed or reordered, a border width could be read as a color, or an aspect ratio as a boolean. Each view should read each attribute by its own identity.

Right now CircleImgView checks hasValue(1) and calls getDimensionPixelSize(1, 0) for borderWidth, and checks hasValue(0) and calls getColor(0, 0) for borderColor. A comment records that mapping. The real positions inside the styleable array come from the generated resource indices, not from anything in this class. So the mapping holds only while the declared attribute set happens to line up. I use the generated R.styleable.CircleImgView_borderWidth and CircleImgView_borderColor constants because the build keeps them in sync with the attrs. Keeping the numbers and adding a warning comment would still break silently the next time the attrs change.

The behaviour otherwise stays the same. Missing values leave the fields at 0, which skips the border, and the array is still recycled. The same fix goes into KsyTextureView, AspectRatioRelativeLayout, AspectRatioImageView and MyMediaPlayerTextureView. In MyMediaPlayerTextureView the ratio sits at index 1 and keepAspectRatio at index 0, which shows how easily the order gets confused. The index comments, like the one in CircleImgView, probably need a look so they don't mislead. A test should inflate each view from XML with only one attribute set, such as borderWidth alone, and check that the value lands in the right field.